The date-range check helpers in the statistics screens take their two dates as generic parameters (str1/str2, param1/param2, el/time). A reader can't tell which argument is the end date and which is the start. Since the order decides whether validation passes, the parameters should name their roles clearly and consistently across screens.

In this activity, isWithin31Days and isEndNotBefore each take two "yyyy-MM-dd" strings called str1 and str2. They parse them in that order into ld1/ld2 or c1/c2. The javadoc on isEndNotBefore ("结束时间是否不小于开始时间") implies the first is the end time, but nothing in the signature says so. Swapping the arguments at a call site would silently flip the end-not-before result. The same vague naming shows up in the sibling statistics activities, which use str1/str2, param1/param2 and el/time.

I'll rename the parameters to endTime and startTime and keep their order, so the parse order and behaviour stay exactly as they are. Only the identifiers change. I'm not reordering parameters or adding a date-range type, because either would mean touching every caller. In the other activities, javadoc that mentions the old names needs the new names too. In ShouyintaiSalesStaActivity I'll use endTimeStr/startTimeStr there to avoid a clash with local Date variables already named endTime/startTime. Call sites should probably be checked to confirm they pass the end date first. Existing tests, if any, should pass unchanged, since behaviour is untouched.